The toolbar binding class, like its sibling binding classes, calls and overrides methods on the data binding base class by unclear one-letter names such as n, s, q, o and h. These probably do not line up with the methods the ViewDataBinding base actually declares. The class should build and behave as a normal generated binding, with every call and override matching the real base-class API.

Right now ContentToolbarBindingImpl maps its two slots through ViewDataBinding.n, tags the root with s(root), and ends invalidateAll with q(). It marks o(int, Object, int) and h() with @Override. As far as I can tell these names do not correspond to the base class's mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. If the @Override methods don't match real abstract members, compilation fails. Even if it compiles, the framework never reaches this class's field-change or binding logic. The fix is to use the real method names, keeping the arguments and bodies exactly as they are: two slots, a local field count of 0, onFieldChange always returning false, and executeBindings only clearing mDirtyFlags. I'll also update the constructor comment that refers to o() so it names onFieldChange().

Adding forwarding aliases in the base class is tempting, but it would leave the odd names spread across every binding. The same renaming has to happen in ContentToolbarAddBindingImpl, ContentToolbarCartBindingImpl, ContentRecyclerViewBindingImpl and ViewClinicListBindingImpl. The recycler view class also needs r renamed to setContainedBinding and the static i renamed to executeBindingsOn on its included bindings. Other binding classes probably need the same treatment, so I still need to check them. A test should inflate the toolbar layout, confirm that appBar and toolbar are bound, and confirm that executePendingBindings runs without error.